The user-side screens, including the main home activity with its five-fragment pager, cannot be reached by ARouter path. Code elsewhere already navigates with paths like "/user/activity/LvShiDetailsActivity", so those screens need to be registered under their paths. The Kotlin call sites that use Utils must also compile against Utils as it is now exposed, where its members are reached through an INSTANCE object.

UserMainActivity has no ARouter @Route annotation, so no route table entry is generated for it. Any build("/user/...").navigation() aimed at it fails to resolve. Sibling activities in this package have the same gap, even though OptionalActivity and FreezxActivity already navigate by string path to LvShiDetailsActivity and MyCardListActivity. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/user/activity/UserMainActivity", following the /user/activity/ naming the other screens use.

The Kotlin calls here are written as Utils.LoginFirst(), Utils.http and Utils.header. They now need to go through Utils.INSTANCE, which is probably a Java-facing singleton. So the login gate in the bottom-bar click becomes Utils.INSTANCE.LoginFirst(), and authData uses Utils.INSTANCE.http.certification(Utils.INSTANCE.header). I'll keep the comment in sync with the new call. I considered an import alias like the one the other files use for HttpUtils.INSTANCE. But Utils.statusBarBg is still called directly in those files, so spelling out INSTANCE at each call avoids breaking that static-style access.

The behaviour must stay exactly the same. Positions 1 and 3 return early when LoginFirst() is true, and the certification request still goes through CommonSchedulers.tomain(). A check should confirm that the route resolves to UserMainActivity, and that tapping tab 1 or 3 while logged out keeps the pager on its current page.